The scraper workers log their enqueue and cancel actions through an opaque call, v.a.a.a, that says nothing about what it is or at what level it logs. These messages should go through the project's normal Timber logging at debug level, so they are readable and filterable in logcat.

Right now PlatformScraperWorker's companion enqueue and cancel functions log "Enqueueing uniqueName:$NAME work..." and "Cancelling tag:$TAG work..." through v.a.a.a. That name is unclear. Nobody reading the worker can tell which logger it is or what level it uses, and it ties the worker to something unreadable. MicrosoftScraperWorker uses the same call in cancel, enqueue and enqueuePeriodic, so I'm fixing both files together.

I'll import timber.log.Timber and call Timber.d with the exact same message strings. Keeping the text unchanged means anyone grepping logs for these lines still finds them. I'm choosing debug level because these are routine lifecycle messages, not warnings. The WorkManager behaviour stays as it is: cancel still calls cancelAllWorkByTag(TAG), and the request builders keep their tags. I should grep for other v.a.a.a uses in other files and replace them too. It is also worth checking that a Timber tree is planted in debug builds, or nothing will appear. A test isn't really warranted beyond a build check.